Several Kotlin files in the app module, including the battery-optimization / push-configuration hint dialog and a number of card view holders and adapters, refer to the generated resource class through an alias, `AppResources`, rather than the usual `R`. This makes the code look different from the rest of the Android codebase and harder to search and read. Anyone grepping for `R.id.open_battery_tv` or `R.layout.push_configuration_hint_dialog` will miss these uses. Please make these files reference resources the standard way. Nothing about the dialog's layout, text, toasts, logging or step logic should change.

The dialog imports `unnamed.R as AppResources` and uses it for everything. It uses it for the content view `push_configuration_hint_dialog`, for the ids it looks up (`open_battery_tv`, `set_push_tv`, `open_battery_iv`, `not_promote_tv`, `after_set_tv`, `one_step_layout`, `second_step_tv`), and for the strings passed to `Utils.showToast` and `openWebPage` (`pls_setup_setup_one`, `localmgt_help_txt`). The alias adds nothing. It points at the same generated class, so every lookup yields the same integer. It only makes these files read differently from ordinary Android code and hides them from anyone searching for `R.`.

The fix is to drop the alias and write `R.` everywhere. In this file I can remove the import outright rather than replace it with `import unnamed.R`. That works only if the dialog lives in the same package as the generated `R`, where Kotlin resolves `R` without any import. The holder that declares `package unnamed` is handled the same way, which suggests this file is in that package too. I still need to check its package line before deleting the import. The files in other packages keep a plain `import unnamed.R`.

I could keep the alias and just rename it, or add a typealias. But the point is to look like every other Android file and be findable by the conventional name, so plain `R` is the right target. I am also not touching the logic. That includes the comment that assigning `paint.flags` leaves only the underline, and the rule that "after set" leaves `SHOW_PUSH_CONFIG_HINT` set. The task is a rename only, and mixing in behaviour changes would make it harder to review.

The main edge case is name clashes. If any of these files imports `android.R` or another module's `R`, the unqualified `R` either fails to compile or, worse, resolves to the wrong class. Avoiding that may be why the alias was introduced in the first place. I will check each file's imports for another `R`. Resolution to a different class would usually show up as unresolved references, since names like `open_battery_iv` are unlikely to exist in `android.R`. Shared names like `device_name_tv` are less certain. Because the same-package case relies on implicit resolution, a stray wildcard import elsewhere could also interfere, and that needs a look too.

This has to be applied consistently across every file that uses the alias: the adapters, `CardBaseViewHolder`, `CardAxiomViewHolder`, `CardMultiMoreViewHolder`, `CardBaseChannelViewHolder2`, `CardDeviceTitleViewHolder` and the rest. Otherwise the codebase ends up with two conventions. Afterwards, a project-wide search for `AppResources` should return nothing.

For verification, a clean compile is most of the test, because a wrong `R` would generally surface as an unresolved id. Beyond that, a UI test on the dialog should confirm its behaviour is unchanged. The check icon `open_battery_iv` should be visible exactly when the app is exempt from battery optimization, and update after the exemption changes. Tapping step two while not exempt should show the `pls_setup_setup_one` toast. Tapping it while exempt should clear `SHOW_PUSH_CONFIG_HINT` and dismiss. "Don't prompt" should clear the flag and dismiss. Below API 23, or when no activity resolves the exemption intent, `one_step_layout` and `second_step_tv` should be gone. The view holders only need to inflate their layouts without crashing.